Release builds currently report their channel as "test" instead of the channel configured in config.properties, so production traffic is misattributed. Only debug builds should report "test". Non-debug builds should keep the configured channel. The properties stream should also be closed reliably after loading.

Today `Config.init()` reads the channel from the properties and then checks `isDebug`. When the value equals "true" ignoring case, it only turns debug on. Every other value, including a missing key, turns debug off and then calls `setChannel("test")`, which overwrites the channel just read. So the override sits in the wrong branch. The fix is to move `setChannel("test")` into the debug branch and leave the non-debug branch with only `setDebug(false)`. Inverting the condition would also work, but it would be less clear. Flipping the branches keeps the case-insensitive "true" check as it is.

Separately, the `InputStream` from the assets is never closed. I'll open it in a try-with-resources header so it closes even when `properties.load` throws. The existing `IOException` catch still covers open failures. The non-debug start test should assert that the channel stays "official", which is probably the value in the test config.